The image row holder in the list calls its progress spinner, its image loading and its icon lookup through short, unclear names: a progress drawable type and setters whose purpose can't be read, and a chain of one-letter request calls. Nobody can tell from the code which cache policy, fallback image, scaling or decode format is in use. I want this holder to use the ordinary, readable library API for the same behaviour, matching the other screens and list holders that are getting the same treatment. Nothing the user sees should change.

Today `ImageRowViewHolder` builds its spinner as an `i1.a_2` and configures it with `h(1)` and `d(int[])`. In `loadImage()` it chains `K`, `f(h3.a_2.a)`, `k(...)`, `T()`, `W0(f3.b_2.PREFER_ARGB_8888)` and `z0(image)` on the Glide request from `GlideHelper.requestsFor`. When the button should not show progress, `bind` fetches its icon with `g.a_2.b(context, DrawableIds.playIcon)`. The behaviour works. The problem is that none of these names say what they do, so a reviewer can't check the cache strategy, the fallback or the decode format without chasing the types.

I'm mapping each call to its named counterpart in the same order. The spinner becomes a `CircularProgressDrawable` with `setStyle` and `setColorSchemeColors`. The request becomes `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)`, `optionalCenterInside()`, `format(DecodeFormat.PREFER_ARGB_8888)` and `into(image)`. The icon lookup becomes `AppCompatResources.getDrawable`. The same mapping is being applied in `HistoryViewHolder`, `BestFragment` and `ShoesCreateFragment`, and I want the chains to read identically everywhere. I'm doing a call-for-call translation, not a rewrite into a helper or a different loading approach, because the point is readable equivalence. Changing the order or the options risks visible differences.

A few spots need care. `setStyle(1)` keeps the literal 1 exactly as before. I'm not swapping in a named size constant, because I'd have to be sure it has the same value. The `k(...)` argument here is `ImageTransforms.roundedCorners(context)`, and it now goes to `error`. I should check that this method returns a drawable that `error` accepts, and that the error slot is really where it was going before. The comment about `resolveAttribute` is unchanged, and so is its caveat: a literal color rather than a color resource leaves `resourceId` at 0 and `getColor` throws. I'm leaving that behaviour alone. The image still loads once per holder, from the constructor, after `image` is assigned.

Beyond this file, I need the imports for `DiskCacheStrategy`, `DecodeFormat`, `AppCompatResources` and `CircularProgressDrawable`. `ShoesCreateFragment` and `BestFragment` also move `LoadState` to `state.LoadState`, and those references need updating wherever they appear. A test should pin down three things. First, a freshly bound row shows the placeholder with the same scaling and format. Second, a non-progress state sets the play icon and stops the progress drawable. Third, the spinner takes its color from `AppColors.progressColorAttr`.